The ChiliFresh review provider classes now live in a different package and expose a renamed entry point for applying credentials. Because of this, the provider router no longer compiles. It should keep wiring the "chilifresh" provider's credentials from the JSON configuration as it did before.

ProviderRouter imports ChiliFreshCredentials and ChiliFreshProvider from the chilifresh package. When providerId equals "chilifresh", it reads the optional "providerCredentials" object, builds a ChiliFreshCredentials from it, and calls ChiliFreshProvider.configure. Those classes are moving to app.reviews, and the static method that takes the credentials is becoming setLink. That leaves the router pointing at a package and a method that no longer exist. The fix is to update the two imports and the one call site. The branch logic and the dordevia path stay exactly as they are. A compatibility shim in the old package would only keep a stale name alive, so I'm not adding one.

Before I change anything, I still need to confirm that setLink takes a ChiliFreshCredentials, that it is static just like configure was, and that it handles a null credentials object the same way, since optJSONObject can return null. Other references to the old package may exist and should be searched for. A test should route a "chilifresh" provider object through ProviderRouter and check that the credentials reach ChiliFreshProvider.